The theme-list screens call the premium-preferences and internet-check helpers as bare extension functions on the activity. The rest of the codebase, in Java and Kotlin alike, reaches these helpers as static members of a shared utility holder that takes the context as the first argument. This screen should call the helpers the same way, so there is one consistent way to reach them and Java callers can use the same entry points. Behaviour must not change.

ViewAllThemesActivity imports getPremiumPrefs and hasInternetConnection as top-level extension functions and calls them on itself. It uses them in three places. In onCreate it registers itself as a SharedPreferences listener on the premium prefs. After setting up the adapter it loads categories only if hasInternetConnection() is true and otherwise calls refreshData(). In onDestroy it unregisters the listener before super.onDestroy(). The other screens are moving to a ThemeUtils object whose @JvmStatic members take the context explicitly and forward to those same extensions. So I route these three calls through ThemeUtils.getPremiumPrefs(this) and ThemeUtils.hasInternetConnection(this) and swap the two imports for one ThemeUtils import. I keep the createDeviceSettingsStore import and NetworkMonitor as they are. Those untouched helpers probably move to KeyboardContextUtils later, as HomeFragment does, but that is separate work.

The wrapper only forwards, so behaviour should be identical. The register and unregister calls must still reach the same SharedPreferences instance, or the unregister would silently do nothing. That holds as long as getPremiumPrefs returns the same named prefs for the same context. Equally, the offline branch must still pick refreshData(). A test should confirm two things. When the premium prefs change, onSharedPreferenceChanged fires while the activity is alive and stops firing after it is destroyed. Starting the screen offline shows the offline layout and requests no categories.